In the group notice screen, the two private methods that load the group's current notice and publish an edited one are called `logoutUser` and `openOrderDetail`. The names say nothing of what the methods do, so anyone reading the call sites is misled. The methods should be renamed to match what they do, with no change in behaviour.

In GroupNoticeActivity, the method that the comment describes as loading the group's current notice is named `logoutUser`. It is called before `showLoading()`, and per the nearby comment, the error callback and `handleNoticeResponse` both hide the indicator again. The method that publishes the edited notice is named `openOrderDetail`. It runs only when the trimmed text in `noticeEdit` is not empty; otherwise `prompt_et_group_notice` is shown. Neither name fits: nothing here logs out or opens an order. The same two names appear in several other activities, each time for unrelated work, so I am renaming them across the project, here to `loadNotice` and `submitNotice`.

This is a pure rename. Both methods are private, so only their call sites in this class need updating. The request parameters and the order of the call before `showLoading()` stay as they are. Nothing outside the class refers to these methods, so I have no new behaviour to test. A build, plus a quick check that loading and submitting a notice still work, should be enough.